The request-pool code is hard to read because its parameters have meaningless names. The constructor of FIFOLinkedHashMap takes an `i`, `put` takes `k`/`v` and returns `v2`, and the pool's add/containsKey/get/remove take `k`, `v` or `obj`. Reviewers have to work out what each value means. I want these parameters and locals to describe what they hold, with no change to behaviour, eviction or public signatures, so the caching logic is easier to review and maintain.

At present FIFOLinkedHashMap's constructor takes an int `i`. It passes `i + 1` to the LinkedHashMap super-constructor and stores `i` in mCapacityLimit. Its `put` override calls super.put and keeps the result in `v2`. If size() then exceeds mCapacityLimit it calls removeEldest, and it returns `v2`. The pool class wraps `cache`. Its add drops null values with a warning and otherwise puts into the cache. containsKey tests `cache.get(k) != null`. get and remove delegate straight to the cache. None of these names says what the value is, so the nearby comments have to carry the meaning.

I'll only rename things. `i` becomes `capacityLimit`, which matches the field it sets. `k`/`v` become `key`/`value`. `obj` in get becomes `key`. `v2` becomes `previous`, because it is the value that super.put replaced. I'm leaving the types alone, including get's Object parameter and Object return, even though they are loose. Changing them could affect callers, and this work should not change behaviour. Nearby files get the same kind of cleanup, for example clearer diff names in a comparator, so this fits that effort.

Renaming parameters does not change Java method signatures, so no other code in the project should need to change. I still want to keep the eviction check and the null-drop in add exactly as they are. The existing comments already refer to them, and they still read correctly after the renames. A test should pin down that a map built with a limit keeps at most that many entries and evicts the eldest. It should also pin down that re-putting an existing key returns the previous value without evicting, and that adding null leaves containsKey false.